The reward first-frame listener checks a bare numeric code to detect that the first video frame has been rendered. It should compare against the platform's named MediaPlayer info constant instead, so readers can see what the check means without relying on a comment.

Right now RewardFirstFrameListener.onInfo compares `what` against the literal 3. Only the comment above it explains that 3 means the first video frame has rendered. That value is Android's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Using the named constant makes the intent obvious and ties the check to the framework definition rather than a remembered number. The behaviour doesn't change, because the constant's value is 3. The firstFrameReported guard that keeps the metric to at most one report stays exactly as it is.

I could add a local constant in the class, but the framework one already exists and is the source of truth. The only extra change is importing android.media.MediaPlayer. I'm assuming MediaPlayerControl's InfoListener passes through the platform's info codes unchanged. If some player implementation remaps them, that is worth checking, although the literal 3 already assumed the same thing. A test should confirm that onInfo with MEDIA_INFO_VIDEO_RENDERING_START triggers the first-frame report exactly once, and that other `what` values don't.